The barcode scan screen's binding exposes its two image views as flashlightButton and galleryButton, but the screen's code expects them as closeImage and confirmImage. The binding should expose the names the screen uses, so the screen can reach its close and confirm images.

Right now BarcodeScanBinding declares two public final ImageView fields, flashlightButton and galleryButton. The constructor assigns them from parameters with the same names, alongside overlayView and barcodeView. The names describe a flashlight and a gallery control. The screen treats these two views as a close image and a confirm image, so anything written against closeImage or confirmImage cannot resolve. This probably follows from the layout ids and the binding falling out of step. Several sibling bindings have the same naming mismatch and are being brought into line with it.

I only rename the two fields and leave the constructor signature alone. The views are passed by position, so the subclass that builds the binding keeps working without edits. The order still matters: the first ImageView must land in closeImage and the second in confirmImage. I considered keeping the old fields as aliases but rejected it, because two names for one view just invites drift. Any remaining references to flashlightButton or galleryButton elsewhere still need a look. A test should confirm that each field holds the view passed in its position, and that overlayView and barcodeView are unchanged.